The contact-finish form binding that connects ReportViolationViewModel to its views is written against unclear short names (d0.l.h, d0.l.f, d0.l.n, d0.l.l, a0.a.a.a.b.m, x.y.c.i) instead of the standard androidx data binding types and methods. That makes it hard to read, hard to check against the library, and out of step with the other binding classes. The binding should be expressed entirely in the public androidx.databinding API and Kotlin runtime checks. It must keep exactly the same behaviour: dirty-flag handling, view updates, text write-back, colours and the null-view failure.

Today the binding keeps a 64-bit mDirtyFlags. Full rebinds set only 0x80. The bind method masks that value to decide which observables to read and which views to write. Each observable is a d0.l.n or d0.l.l whose value is read through a bare field g. The edit text has a d0.l.h callback whose a() reads the text through a0.a.a.a.b.m.b. It then pushes the text into reasonText via a(), but only when both the model and reasonText are non-null. Lifecycle calls go through f(), g() and h(), the root tag uses d0.l.w.a.dataBinding, and the click handler reports a null view through x.y.c.i.a("view").

The behaviour is fine, but none of these names say what they are. I can only match them by how they are used. The superclass and sibling bindings are moving to the androidx names, so this class has to follow or it stops lining up with them.

I map each name by its role. The h callback with a single no-arg method becomes InverseBindingListener.onChange. d0.l.n<String> becomes ObservableField<String>, and d0.l.l becomes ObservableBoolean, with get() replacing reads of g and set() replacing a() on reasonText. The component type becomes DataBindingComponent. The static ViewDataBinding.a that maps nine bindings becomes mapBindings, and the overload that takes a view and a colour resource becomes getColorFromResource. f(), g() and h() become hasPendingBindings, invalidateAll and requestRebind. Text reads and writes go through TextViewBindingAdapter.getTextString and setText, the tag id becomes the library R.id.dataBinding, and the null check becomes Intrinsics.checkNotNullParameter. I could keep the old names behind thin aliases, but that only hides the same opacity one level down. Using the library types directly is what the sibling bindings now do.

Edge cases. get() on ObservableField and ObservableBoolean returns the same stored value the g reads did, so the null fallbacks stay intact: a missing field still gives a null string or false. A null model still drops typed text. With a null view, the handler still throws before it uses the model. The overrides only compile if ButtonEditBinding declares hasPendingBindings and invalidateAll under those names, so I need to confirm that. The listener-attach call keeps its method name a, now on TextViewBindingAdapter, and the a(int, Object) field registration keeps its current form. I still need to look at whether the adapter and ViewDataBinding expose them under those names.

Other pieces change alongside this class. The imports for the androidx types and kotlin.jvm.internal.Intrinsics are needed. ReportViolationViewModel's fields probably need to be declared as ObservableField and ObservableBoolean for the assignments to type-check, so the model needs a look. The other binding classes being converted in the same pass should use the same mapping, so the call sites agree.

A test should pin down the following. A new binding reports pending bindings until the first rebind. invalidateAll leaves 128 as the only dirty bit and triggers a rebind. Typed text lands in reasonText, and nothing happens when the model is null. priceText uses black_alpha_80 when isAgreed is true and accent500 otherwise. counterText shows in priceText, and isLoading and isError drive the loading bar and container visibility. Clicking with a null view throws.